The four report-switching handlers in ReportFrame (cashflow, expense, receivable, payable) each copy the `window` parameter into two throwaway local variables, `self` and `target`, before calling `resetForm()` on it. The copies carry no meaning and make the handlers look like they juggle more than one frame, which misleads readers. The handlers should call `resetForm()` on the frame they receive directly, and their behaviour and step order must stay exactly as it is now.

Right now each `open…Report` handler does the same dance. It assigns `window` to `self`, sets the static `reportType`, assigns `self` to `target`, calls `clearReportData()`, and then calls `target.resetForm()`. Both locals point at the same object as `window`, so the chain does nothing. The only thing that matters is the order the comment in `openCashflowReport` relies on: the type is set first, then the data is cleared, then the report is loaded. I'll drop the two locals and call `window.resetForm()` in place, leaving `reportType`, `clearReportData()` and every panel visibility call where they are. I thought about going further and turning these static methods that take a `ReportFrame` into instance methods, since the `window` parameter suggests it. That would change the signature for whatever wires up the action listeners, probably in other parts of the project, so it doesn't belong in a cleanup this narrow.

There are no edge cases to speak of. With the same reference, a null `window` would fail at `resetForm()` before and after. The panel handling stays as it is in every handler: cashflow and expense hide `inputPanel`, receivable and payable hide `detailPanel` and `totalPanel`, and all four hide `summaryPanel`. A test, if there is one, should pin down that each handler sets the expected `reportType` string ("Cashflow", "Biaya", "Piutang", "Hutang"), resets the form, and leaves the right panels hidden.